One test in AccountTest tries to cover three things at once: the empty and short phone number messages, a wrong code, and a resend. It reaches the code screen only by submitting the phone number through the UI, so no test checks on its own that the code the server really sent logs the user in. The checks should be split so each behaviour fails by itself with a clear name. Add a plain happy-path check that entering the sent code signs the user in and stores their name.

At present, anEmptyOrShortNumberAWrongCodeAndAResendShowTheirMessages signs a user in and clears prefs. It then checks the "Enter your phone number" and "Invalid phone number" errors. After that it submits "933445566" and expects to land on otpFragment before it goes on to the wrong-code and resend checks. Any failure in the phone step hides everything after it. The signIn/clear setup is also only needed for the code part, not for the phone validation.

I'll cut the phone validation down to its own test. It needs no server account, and it should also assert that the login screen stays on loginFragment after an invalid number. For the code tests I'll write a codeScreen(phone) helper. It signs the user in with StartTest.signIn and clears prefs. It then posts directly to "auth/signin" with the phone and StubServer.deviceInfo(false), so the stub server issues a code. Finally it opens the login screen and navigates the NavHostFragment's controller straight to otpFragment with a "phone" argument, and idles once. This skips the UI phone submission, so the code tests don't depend on it. I'm assuming otpFragment reads its number from a "phone" bundle key, which I still need to check.

With that helper, theCodeTheServerSentLogsIn submits server.lastCode for a fresh number and asserts that prefs holds "Abel Tadesse". The wrong/short code and resend test keeps its existing body but starts from codeScreen. Using different numbers in each test stops codes or accounts from one test leaking into another.